In the settings single-choice dialogs, if I press OK without tapping a new entry, the setting resets to the first option instead of keeping what was already selected. Confirming without changing anything should keep the current choice.

The dialog is built with setSingleChoiceItems using the current index, so the highlighted radio button matches the stored value. The shared slot that ChoiceListener writes to and SettingsDialogListener reads on OK starts at 0, though. ChoiceListener only updates the slot when the user taps an item. So pressing OK straight away commits entry 0, whatever was highlighted. That mismatch between what the dialog shows and what the slot holds is the whole bug.

The simplest fix is to seed the slot with the same index passed to setSingleChoiceItems. That way the two always agree, and a tap still overwrites the slot as before. I would rather not make the OK handler guess whether the user picked anything. That would need a sentinel value and extra branching, while this fix is a single source of truth. Cancel goes through the DismissClickListener path rather than the OK handler.

I still need to check how index is derived. If the current value is not in the list, it may come out as -1, and then OK would write -1. I also need to look for other dialogs in this file that use the same slot pattern. A test should open a choice dialog for a setting whose stored value is not the first entry, press OK without choosing, and assert the preference is unchanged. It should also check that picking a different entry and pressing OK still saves that entry.